The APM OkHttp interceptor refers to types and a method under unclear names: a two-type-argument "GestureTarget" from a `common` package stands in for a key/value pair, `Keep` is imported from that same package, and the request body is read with `buffer.Y0()`. These don't match the libraries the module actually builds against. The interceptor should use the standard pair, annotation and buffer-reading APIs so it compiles and reads clearly, with unchanged behavior.

Today the interceptor gets trace headers to add from `getNetworkLogRepository().getExternalTraceHeaders(call, traceParent)` as a list of `GestureTarget<String, String>`, and it uses `getFirst()`/`getSecond()` on each entry. It is plainly a pair, and the name collides with the gesture-target idea used elsewhere in the SDK. I'll switch to `kotlin.Pair`, which has the same accessors, so the header loop stays the same apart from its types. `Keep` comes from `androidx.annotation`, and the request body is read with Okio's `readUtf8()` in place of `Y0()`. The surrounding IOException handling, which logs and returns null, stays as it is.

The repository's `getExternalTraceHeaders` signature probably has to return `List<Pair<String, String>>` too, so I need to check it and its implementations. The related cleanup in other modules, where `GestureTargetFinder` now returns `Pair<IBGUINode, String>`, `SessionReplayProperties` uses `TuplesKt.to`, and there are `Unit` and `Regex`, goes with this. A test should confirm that the returned pairs become request headers in list order, and that a null list leaves the request as it is.